The OTP verification sheet sends the user's one-time code to analytics when logging the auto-continue and continue-clicked events. This leaks a secret code into event data. Stop logging the OTP value while keeping the other event parameters. Separately, the error text's click listener should be cleared whenever it is not meant to be tappable.

Right now logOtpAuto and logOtpContinueClicked both pass "otp" to otp into the params map. A verification code has no analytic value, and it should not end up in an event store. I'm dropping that key from both maps and leaving "error_string", "funnel_id", "source_page" and the rest as they are. I'll keep the otp parameter in both signatures for now so the call sites stay untouched, even though it goes unused. I still need to check whether any dashboard reads the otp field.

In the other spot, binding.errorText gets a click listener with a lastClickTime debounce in one branch, and the other branch does nothing. If this code runs again after the state changes, the stale listener stays attached and a tap on the error text would fire it. Adding an else that sets the listener to null fixes that. A test should confirm that the logged params have no "otp" key, and that errorText has no click listener after the non-clickable branch runs.